SecureKeyValueStore, like much of the foundation code, gets its logger from a homegrown LogFactory facade. There are several variants of it across the codebase: logging, log and app.logging packages, with both logger and getLogger methods. Logging should go through SLF4J consistently, so one backend binding controls output everywhere.

Right now the companion object of SecureKeyValueStore builds its logger with LogFactory.logger(...), imported from a logging package. Other classes call getLogger on LogFactory types from logging, log or app.logging, and some declare Logger2 fields. That leaves several facades and method names for one job. I am moving everything to org.slf4j.LoggerFactory.getLogger, which is the standard entry point and already matches most of the call shapes. Here that means swapping the import and the factory call. The private logDebug helper keeps its format-and-parameters style, so I still need to check that the calls inside it fit SLF4J's Logger methods.

Elsewhere, declared types such as Logger2 and log.Logger become org.slf4j.Logger. Some static blocks only call getLogger without keeping the result, and they simply switch factories. I also need to confirm that the build declares the SLF4J dependency. A compile of every touched module is the main check. A small test could also assert that SecureKeyValueStore's debug path runs against an SLF4J binding.